Once a friend pays a money request from the request's screen, the request is closed, but opening that request again gives no sign that it has been paid. The stored status also does not match the name the app uses for a completed request. A reopened paid request should clearly show it is fulfilled, so neither side is left wondering whether the money went through or tries to pay twice.

Today the request-money use-case test runs the whole flow. Demo creates the request, the friend opens it, slides to pay and enters the two-step code. The test then waits for the stored payment request to reach the status "paid" and checks both PBTC balances. Nothing covers what the details screen shows afterwards. My guess is that the pay path writes "paid" while the app's status vocabulary calls a settled request "fulfilled", and the fulfilled status label is named after that. If so, a reopened request never matches the settled case and shows no paid state. I could make the screen accept "paid" as well, but that leaves two names for one state. I would rather have the pay handler write "fulfilled", and the backend side needs a look to confirm where that value is set. PaymentRequestDetailsActivity also needs to show statusText with the fulfilled label when it loads a request in that state.

The test should wait for the stored status to become "fulfilled" and keep the balance checks, 379.50 for the friend and 5120.50 for demo. It should then build a fresh PaymentRequestDetailsActivity from the same opening intent. Because the details load asynchronously, it should await until statusText is shown and reads the fulfilled string, not read it once straight away. The class comment should also say that the reopened request shows it is paid.